In LogisticsActivity's setup, the two marker maps for the shipping origin and the delivery destination are called `map1` and `map2`. These names don't say which is which, so the code is hard to read. Give them names that state their role, with no change in behavior.

Right now, after `init()` runs, the activity builds two HashMaps. The first holds `fahuolng`/`fahuolat` with the brandName "起点" (start), and the second holds `shouhuolng`/`shouhuolat` with "终点" (end). Both are appended to `arrayList`, and then `getData()` is called. The names `map1` and `map2` only reflect the order of creation. A reader has to look at the brandName string or the intent extras to learn that one is the start and the other the end. Renaming them to `startPoint` and `endPoint` puts that meaning in the identifiers.

The change is a pure rename of two locals, so nothing outside this block needs to change. The keys, values and insertion order into `arrayList` stay the same, with the start point first. I'm not converting `var` to `val` or tidying the string templates, to keep the change a rename only. No new test is needed. Markers should still appear exactly as before.